The splash screen registers its back-press handling through a class with an opaque name, S_2, imported from a package that looks like a library's own. This hides where the behaviour lives. The splash screen should use a clearly named back callback from the app's own listener code, matching the other activities.

SplashScreenActivity currently imports S_2 from androidx.fragment.app and passes S_2(this, 10) to onBackPressedDispatcher.addCallback. The name tells a reader nothing, and the package suggests library code. The same handler is shared across activities: IntroActivity uses index 7, HomeActivity 6, FavoriteListActivity 5, and others use their own indices. Those activities are moving to ScreenBackCallback in the listeners package, so the splash screen has to move too. Otherwise it keeps depending on the old class, and that class cannot be retired.

I will keep this a pure rename. The import becomes listeners.ScreenBackCallback and the constructor arguments stay (this, 10). The index probably selects which screen's back behaviour runs, so changing it would change behaviour. I also want to keep the owner argument, so the callback is still removed with the activity. The remaining uses of S_2 in files I have not edited still need a search. A test should pin down that a back press on the splash screen runs the case for index 10, as it did before.